The data-access class for the shown-push table is written against types and methods with unclear short names, such as fp6, yc2, or6 and dr6 from a package called unnamed, and calls like statement.b(1), l(1, id), i1(...) and b1(). Nobody can tell at a glance what a line binds, prepares or steps. The database class now extends the standard Room base, so this class should read the same way: written against the documented Room and SQLite APIs. Inserting and looking up a shown push by id must behave exactly as it does today.

The class does two jobs. `insert` runs an insert adapter whose query uses OR REPLACE, so a conflicting id overwrites the existing row. `getById` prepares `SELECT * FROM showedpush WHERE id = ?`, binds the id, or binds null when the id is null, looks up the "id" column, steps once, and builds a `ShowedPush` from the text value. It returns null when no row matches. Both calls go through a helper, `jj2.c`, given the database, two boolean flags and a callback that takes a connection. The logic is fine. The problem is that the names in the file say nothing about what it does.

The database side is already moving over. `PushDB` now extends `RoomDatabase` instead of `DatabaseBase`. `PushDB_Impl` now builds a `RoomOpenDelegate`, works with `SQLiteConnection`, runs `SQLite.execSQL`, and calls `DBUtil.dropFtsSyncTriggers` before migration. This DAO is the one piece still using the unclear names. Its constructor still takes an `fp6`, which no longer lines up with the `RoomDatabase` that the database class now is.

I'm renaming by role, not changing logic. `fp6` becomes `RoomDatabase`, `yc2` becomes `EntityInsertAdapter`, `or6` becomes `SQLiteStatement`, `dr6` becomes `SQLiteConnection`, and `yz2` becomes `Function1`. The statement calls map by how each one is used. `b` binds null and becomes `bindNull`. `l` binds a string and becomes `bindText`. `i1` prepares a query and becomes `prepare`. `b1` advances a row and becomes `step`. `x0` reads text and becomes `getText`. `yw.e` resolves a column index and becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. `jj2.c` runs a blocking callback and becomes `DBUtil.performBlocking`. I could keep the old types and add comments to explain them, but comments drift, and the database class has already taken the named API, so the DAO should match it. I'm also keeping the static `insertOnConnection` and `getByIdOnConnection` helpers and the explicit lambda casts. Leaving that structure alone keeps the change to a pure rename.

I need to keep the flags to `performBlocking` exactly as they are. Insert passes false then true, and the lookup passes true then false. Probably that means read-only and in-transaction respectively, but either way I'm not touching the values. I'm also keeping the null-id branches: binding null makes `id = ?` match nothing, so the lookup returns null. The no-match path must still return null, and the statement must still be closed in the existing try block. The insert still ends in `insertOnConnection`, which returns null only to satisfy the callback's return type.

Beyond this file, wherever the DAO is constructed, probably in `PushDB_Impl`'s `showedPushDao()`, now has to pass a `RoomDatabase`. That needs a look to confirm it compiles. The file also has a sneaky-throw helper at the bottom. It needs a check for any remaining reference to the old names, and if any stay, the build will catch them.

A test should use an in-memory `PushDB`. It should insert a push and confirm `getById` returns the same id. It should check that an unknown id returns null and that a null id returns null rather than throwing. It should insert the same id twice and confirm that one row remains and the lookup still succeeds, which pins the OR REPLACE behaviour. Running these against the current code first gives a baseline the renamed version must match exactly.